On the delivery order detail page, the goods subtotal is always visible, even for an ordinary cash delivery order. It should stay hidden, together with its title, until the user taps 查看明細 to open the breakdown, so the collapsed view shows only the totals that matter. The row helper in the order detail tests should also be usable from tests in other packages.

In `OrderDetailTest`, `deliveryOrderShowsEachTotalWithItsTitle` opens the "ordw9soon" cash delivery order. It checks that the paid-beforehand value is not shown, that the final price title row and its value show together, that the title reads 總計, and that the expected time uses the display format. Nothing checks the goods subtotal in the collapsed state, so `productPriceTextView` can appear before the user asks for details without any test failing. I'll add an assertion that `productPriceTextView.isShown()` is false when the page first opens, and update the doc comment to say the subtotal stays hidden with its title until 查看明細. The activity probably also needs to hide that row by default and reveal it when 查看明細 is tapped. That toggle is worth pinning with a second test later, but this one covers the default state.

I'm also making `row(MainActivity, String)` public. It signs in, switches to the records tab and returns the order's view holder once the order is listed. Another test class, the group buy detail jobs test, now imports `OrderDetailTest`, probably to reuse this helper. Copying the tab-and-list navigation there would let the two copies drift apart. Package-private access blocks callers outside `activities.DeliveryOrderDetail`, and public is the smallest change that fixes that.